The playback controls fragment compares media session playback states against bare integers like 3, 6 and 7, with comments trying to explain what each number means. It also repeats the full intent extra key string for the current media description by hand, and makes one call to fetch the media controller whose result is never used. This is hard to read and easy to break if the key or the state values ever drift. I want the fragment to express these states and keys by name, sharing the key with the full-screen player, without changing how the controls behave.

In the click listener, the fragment reads the controller's playback state and treats a null state as 0. The play/pause case then pauses on 3, 6 and 8 and plays on 2, 1 and 0, and does nothing for anything else. Those numbers are PlaybackStateCompat.STATE_PLAYING, STATE_BUFFERING, STATE_CONNECTING, STATE_PAUSED, STATE_STOPPED and STATE_NONE. In updateControls the icon switches to pause on 3 and to play on 2. The state-change handler toasts the error message on 7, which is STATE_ERROR. The values are correct, but the reader has to trust the comments. The same literals are spreading elsewhere in the project, for example a raw repeat mode 2, a raw START_STICKY, and -1 used as both white and RelativeLayout.TRUE. So I'm treating this as one pass that swaps magic values for named ones across those files.

The fix is to use the PlaybackStateCompat constants directly. Then the inline "// playing" style comments become redundant and can go. The null fallback becomes STATE_NONE, so tapping play/pause with no playback state still starts playback. The method doc on updateControls should say "playing and paused" rather than "states 3 and 2". Behaviour must stay identical. Any state not listed, including error, still leaves the button doing nothing. The icon still keeps its last image for other states. An exception inside the try still skips the remaining view updates.

Two other points. The first is the bare MediaControllerCompat.getMediaController(getActivity()) statement before onMediaChanged(null), whose result is discarded. It looks like a no-op, so I'll drop it. I should probably confirm it has no side effect I rely on, but a static getter shouldn't. The second is the intent extra "com.belbefen.apps.musicplayer.CURRENT_MEDIA_DESCRIPTION", which is hardcoded here and in the notification manager. The receiver is the full-screen player, so the key belongs there as a public constant, CURRENT_MEDIA_DESCRIPTION_KEY, used by both senders. That keeps the extra name in one place rather than adding another copy in a utility class. The literal value must stay exactly the same, or the activity will stop finding the description. I need to check that FullScreenPlayerActivity reads the extra through the same constant.

For tests, I'd pin the play/pause mapping for each listed state and for a null state. That means pause for playing, buffering and connecting; play for paused, stopped, none and null; nothing for error. I'd also check that the icon changes only for playing and paused. Finally, the intent started on click should carry the description under the unchanged key string when metadata exists, and no extra when it doesn't.